Some snackbar calls pass bare integers such as -1 as the duration. Readers cannot tell how long each message stays on screen without looking up the Material values. The outlet visit screen's messages should state their duration by name, and how long they show should not change.

In OutletVisitFragmentNew, two messages pass a literal -1 as the last argument to the snackbar helper. One is the "select salesman" prompt. The other is the "customer not mapped" notice in the route and salesman count branch. The helper probably forwards this value as the Snackbar duration, and in Material -1 is LENGTH_SHORT. NewSalesReturnSummaryFragment has the same problem with 0, which is LENGTH_LONG, so I am fixing it in the same pass.

I will use the library's own Snackbar.LENGTH_SHORT and add its import. A private constant or a default parameter on the helper would hide the mapping again, or it would mean changing the helper's signature for every caller. Because the named constant has exactly the value of the literal it replaces, nothing changes at runtime. The real risk is picking the wrong name, so I will map -1 to LENGTH_SHORT and 0 to LENGTH_LONG, not the reverse. A test, or a quick manual check, should confirm that both outlet visit messages still show for the short duration. I should also search for any other literal durations passed to the helper.